The doctor list screen carries leftover clutter. In its two list-loading paths, local lists are created and then never used. Its onActivityResult override also takes parameters named arg0, arg1 and arg2, which say nothing about what they hold. The same placeholder names appear across several other activities and callbacks. The code should read clearly for the next maintainer, and the screen's behaviour must not change at all.

The first loading path in DoctorListActivity builds `mapList` and `mps` as empty ArrayLists of maps. Nothing appears to read or fill them: the surrounding code gathers doctors through DoctorDetailsDao and then walks `doctorDao.findAll()` with a null guard. The second path has the same unused `mapList`. I plan to delete these declarations rather than put them to some use, because no logic depends on them. Still, I need to check the rest of each block for any stray reference, or the build breaks. If the Map, List or ArrayList imports end up unused after this, they can go as well, but only once I confirm nothing else in the file needs them.

The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own naming. The body only forwards them to super and calls `listView.refresh()`, so the rename is purely cosmetic. The doc comment already states that every result reloads from page 1, whatever the codes are. I am making the same kind of rename in FamilyMembersActivity, FeedbackActivity's onFail and FamilyArchivesActivity's page listener, so the codebase uses one naming style. There is no new behaviour to test. A compile check plus a quick run of the screen's reload after returning from a child activity is enough.